When a profit row is expanded, its detail is fetched asynchronously. If the list refreshes before the reply arrives, the detail attaches to whatever row now occupies that index. The detail should stay with the row that was clicked, so users never see another row's breakdown.

Today loadChildDetail takes a position, fires the request, and in onSuccess calls mingxiList.get(position).setChildData(child). The index is read only when the reply comes back. If mingxiList is replaced or reordered in the meantime, for example by a pull-to-refresh, the ProfitsDetail lands on a different MingxiListBean. The existing comment even admits this.

I'll resolve the bean once, before building the request, hold it in a final local, and set the child data on that object in the callback. That is simpler than re-checking an id or a generation counter after the reply. If the row is gone after a refresh, the detail lands on an orphaned bean that is no longer displayed, which is harmless. The adapter still gets notifyDataSetChanged. Reading the bean up front assumes position is valid at call time, which matches the current call path. The failure path leaves the child list empty so the next click retries, and it should need no change, though that is worth a look. A test should refresh the list between request and reply and check that only the original bean receives the detail.